When a suggested place is tapped on the create-date screen, its picture is loaded into the photo view, but the photo area doesn't switch over to show it, and unselecting the place doesn't bring back the add-image prompt. Selecting and clearing a place should switch the image area to match.

In both branches the handler currently calls activity.setNameEditorEnabled. That is true before loading the place picture into photoView with setImageURI, and false when clearing the selection. The activity already has setImageMode(hasImage), which hides addImageLayout and shows photoView when an image is present. Toggling the name editor doesn't touch that layout, so the place image can stay hidden behind the add-image prompt. The fix is to call setImageMode(true) on select and setImageMode(false) on deselect, and to widen setImageMode from private to package-private so the handler can reach it. I'm reusing it rather than flipping visibilities in the handler, so one method owns that layout.

I need to check whether anything else still relies on setNameEditorEnabled, and whether the name editor should be handled some other way. A test should check that photoView is visible after selecting a place and that addImageLayout is visible again after deselecting it.